In the merchant configuration call, the local variable that holds the value sent as the session key has an opaque name, headerF. It is hard to tell what it carries. Rename it so a reader sees it is the VisaNet session key, with no change in behaviour.

Right now the configuration method starts a local, headerF, from VisaNetStorage.getSessionToken. When VisaNetParameters.getSecurityKeys is true, it overwrites that local with the access token parsed out of the stored SecurityKeysResponse JSON. The value is then passed to mNiubizAPI.callConfiguration along with the merchant id. The comment already says the value goes in VisaNet-Session-Key, not Authorization. The name headerF says neither that, nor which header it fills, nor that it may be an access token. I'll call it sessionKey, because that matches the header it lands in and covers both sources.

This is a pure rename of one local, so nothing outside the method changes. The branch logic, the parse, and the call arguments stay the same. The same naming cleanup is going on elsewhere, such as onError's parameter and the adapter's card variable, but each is independent. No new test is needed. Existing tests of the configuration call should still pass, and they should confirm the session token is sent when security keys are off and the access token when they are on.